The lock-screen theme tab, like the other pull-to-refresh grid tabs, does not build or run properly today. It calls the pull-to-refresh mode and the image loader's pause-on-scroll listener through references that do not resolve to the libraries' real classes. It also skips the base fragment's own setup when its content view is created. The tab should compile and refresh normally, and images should pause while the list scrolls.

In LockScreenThemeFragment, onCreateView sets the list mode with com.handmark.pulltorefresh.library.m.PULL_FROM_START. onContentViewCreated wraps ScrollListener in a com.b.a.b.f.c built from imageLoader and two true flags. Neither name is a type in the pull-to-refresh library or in Universal Image Loader, so I point them at PullToRefreshBase.Mode.PULL_FROM_START and at com.nostra13.universalimageloader.core.listener.PauseOnScrollListener. The arguments stay as they are: the loader, pause on scroll, pause on fling, and our ScrollListener as the delegate that still handles paging. I could add an import, but the sibling fragments use fully qualified names in the same spot, so I match them.

The override of onContentViewCreated never calls PullRefreshFragment's own onContentViewCreated. Whatever the base class prepares there is probably being skipped, so I call super.onContentViewCreated() first, before setListTouchListener. WallpaperListFragment and DailyWallpaperFragment get the same fix, along with observer cleanup in onDestroy. I should check that this tab's loader doesn't also need that cleanup. A test should check three things for this tab: it builds, the list mode is PULL_FROM_START, and the list's scroll listener is a PauseOnScrollListener that still forwards paging events to the fragment.